The dialog code in ListPanelActivity and several sibling activities uses unclear local names: the builder is `localBuilder`, click-handler parameters are `dlg` and `num`, and the restart intent is `localIntent`. ImageDialogActivity already uses `dialog`, `which` and `intent` in its handlers, so the activities read differently for no reason, and `num` hides that the argument says which button was pressed. I want the names made consistent and conventional across these dialog methods so they are easier to read and compare. Nothing the user sees or does should change.

In `showListDialog` an `AlertDialog.Builder` named `localBuilder` sets the dialog as cancelable and sets its title, message and the inverse-background flag. It then registers a positive and a negative `DialogInterface.OnClickListener` and calls `create().show()`. Each handler takes `(DialogInterface dlg, int num)` and builds an `Intent` called `localIntent` that targets `ListPanelActivity.this.getClass()` from the base context. The positive handler calls `finish()` before `startActivity`, and the negative handler calls them the other way round. The comments already explain this order and the cancelable behaviour.

The work here is only about names. `localBuilder` and `localIntent` carry a "local" prefix that adds nothing. `dlg` and `num` differ from the names used in the `onClick(DialogInterface dialog, int which)` signature of ImageDialogActivity. I'll rename to `builder`, `dialog`, `which` and `intent`. These match that activity and make the purpose of the int argument clear. I won't pull the builder setup into a shared helper, even though every activity repeats it. Each copy has its own strings and its own mix of field assignments between the builder calls, and a rename keeps this pass easy to review. I'm leaving the handler bodies alone, including the order of `finish()` and `startActivity`. Any change to that belongs in a separate, deliberate pass.

Neither `dialog` nor `which` collides with anything inside the anonymous classes. `intent` is new in each handler's scope, so shadowing is not a concern. The comments mention `show()` and `finish()` but none of the old identifiers, so they can stay as they are. The same rename has to go into WidgetShowcaseActivity's card and footer dialogs, RestartPromptActivity's title and message dialogs, and the builder variable in ImageDialogActivity. The other dialog-showing activities probably need it too and still need a look.

A test should pin down that behaviour is unchanged. Tapping either button should still start a new instance of the same activity class and finish the current one. Cancelling with back or an outside touch should run neither handler. The title, message and button labels should stay exactly as they are now.